The signature screen has two robustness problems. Saving the signature as a JPEG can leave the file stream open if compression fails or throws. The storage permission callback can crash when it gets an empty result array, for example when the request is interrupted. Both should be handled gracefully.

Today saveBitmapToJPG opens a FileOutputStream and closes it only inside the branch where bitmap.compress returns true. A false return leaves the stream open, and so does an IOException from flush or an exception from compress. The fix is to wrap the compress and flush in a try and close in a finally. A flush still happens only on success, but the close now happens on every path. I could switch to try-with-resources, but a plain try/finally keeps the existing structure and the throws IOException contract that callers probably rely on.

In onRequestPermissionsResult, case 1 reads grantResults[0] without checking the length. Android can deliver an empty array when the permission dialog is cancelled or interrupted, and that throws ArrayIndexOutOfBoundsException. Guarding with grantResults.length > 0 prevents the crash. The value still goes unused afterwards, and I am leaving that as it is here.

Tests should check two things. After compress returns false the stream is closed. An empty grantResults array passed for request code 1 does not throw.